Across the app, the vehicle data model is referred to as `app.device.VehicleData2`. That numbered name is confusing and sits oddly beside the rest of the codebase. Callers, including the unpaired-car handler, should refer to this model by the plain name `VehicleData` instead.

Today `ICupUnpairedHandlerImpl` keeps `onUnpairedHandler` in a property typed `(VehicleData2) -> Unit`. It takes the VIN from `vehicleData.attributes.vin`, launches `reloadVehicleRepository` when a VIN is present, and ignores a vehicle with no VIN. That same lambda goes to `VocmoUnPairing`'s `addUnpairedHandler` and `removeUnpairedHandler`. Their signatures also name `VehicleData2`, so the handler's type has to match the interface exactly or it won't compile. The rename is therefore a coordinated sweep. It covers the `VocmoUnPairing` interface and its implementation, the DalraLix mapper, `LegacyCarInformationData`, the feedback mapper, the charge-settings and charge-reminders mappers and factories, and the detail interactor. Other callers probably need the same edit, so I'll search the project for any remaining `VehicleData2` references.

In this file only the import, the property's declared type and the lambda's parameter type change. The handler body stays the same, including the null-VIN skip and the launch on `coroutineScope`. Because removal compares references, the property must remain a single stored lambda instead of becoming a method reference. No new behaviour needs testing. The existing tests should still pass: an unpaired vehicle with a VIN triggers a reload, one without a VIN triggers nothing, and add and remove use the same instance.